Throughout the UI actions, every service lookup through `Activator.getInstance().getService(SomeInterface.class)` is followed by an explicit cast back to the interface that was just passed in. That makes the code noisy and lets a lookup and its cast drift apart without anyone noticing. The wanted outcome is that callers receive the requested service type directly, with no cast, wherever a service is fetched. This includes the network configuration start action and the other actions that do the same lookup. Behaviour must stay exactly as it is today.

In this action, every service is obtained the same way. `goBackToScanMenue`, `asyncRun`, the `syncExec` runnable that looks up the configuration view, and the preference-store lookup all call `Activator.getInstance().getService(X.class)` and cast the result to `X`. They fetch `ILookAndFeelManager`, `IDeviceFactory`, `IDeviceCommunicationPasswordManager`, `INetworkDeviceManager`, `IGuiRenderingEngine` and `IS4PreferenceStore`. The cast always names the same type as the class literal, so it adds nothing except the chance of a mismatch.

The cause is the lookup's return type. It presumably hands back a plain object today. The cleaner fix is to make the lookup return the type of the `Class` argument. Once that holds, every cast at the call sites is redundant and can be dropped. I would rather do that than add a typed helper per service inside each action. The same pattern appears in `NetworkEditDeviceAction`, `OpticalConfigurationViewStartAction`, `OpticalConfigurationViewCloseAction`, `LiveLogViewSuspendAction` and `MBusConfigurationViewStartAction`, so a per-class helper would only spread the duplication. The lookup signature itself still needs a look to confirm it is made generic alongside these call sites. Without that, removing the casts will not compile.

Runtime behaviour should be unchanged. A missing service still comes back as null. The `store != null` check around the preference store stays as it is. So does the unchecked dereference of the look-and-feel manager in `goBackToScanMenue` and in the runnable. I am not adding or removing any null handling here. One thing to watch: any caller that deliberately cast to a type different from the requested class would now fail to compile. In this file every cast matches its class literal, so nothing should break here. The remaining call sites across the project still need to be checked the same way.

For verification, the main guarantee is that the project compiles with no casts left at these lookups and no new unchecked warnings. Beyond that, the existing flows should behave as before: starting the network configuration view, falling back to the scan perspective, and reading the writing-allowed preference. A check that `getService` returns an instance of the requested interface, and null for an unregistered one, would pin down the contract these callers now rely on.